The upload and download end-to-end tests each carry their own copy of the same setup. Both start WorkManager's test driver with the app's Hilt worker factory, a synchronous executor and debug logging. Both also keep an identical private reflective helper that pulls objects out of the app's singleton component. The two copies can drift apart, and any new test of this kind would need a third copy. I want this setup and lookup written once, in one place both tests share. The tests' behaviour must stay exactly as it is today.

At present UploadTest and DownloadTest each start the test WorkManager by hand. They call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that takes its worker factory from WorkManagerInitializer's Hilt entry point, uses a SynchronousExecutor and sets Log.DEBUG as the minimum logging level. Each class also defines a private inline reified Any.graph(). This helper first looks for a no-argument declared method whose return type is T. Failing that, it finds a declared field typed as a dagger.internal.Provider of T and returns that provider's value. The two copies match line for line, so this is plain duplication.

I'll move both pieces into a new shared file in the same package, me.proton.android.drive. It will hold a top-level startTestWorkManager(context) and a public top-level graph(). graph() can't stay private once it lives in another file. Because it is inline, its body gets inlined into each caller. That means everything it touches must be public too: ParameterizedType, Provider and the reflective calls all are. A base test class would also work, but top-level functions are lighter and tie the tests to no class hierarchy. The Hilt entry point stays the source of the worker factory, so workers are still built the way the app's own initializer builds them.

Each test then swaps its setup block for one call to startTestWorkManager(context) and drops the imports it no longer needs. DownloadTest keeps the EntryPointAccessors import, which it probably still uses elsewhere. The order stays the same: WorkManager starts before generatedComponent() is read. Nothing new needs testing. The check is that both tests still compile and pass unchanged, which confirms that graph() resolves the same bindings from the shared file.